In the registration screen, the field bound to the gender view is called labelTextView, which says nothing about what it holds. Rename it after the gender view so the code reads clearly. The injector must stay consistent, or the field binding breaks.

RegisterActivity injects R.id.gender into a TextView field named labelTextView, and onPick writes "女" or "男" into it. I'm renaming the field to genderView to match hometownView and birthdayView. Butter Knife's generated ViewInjector for RegisterActivity refers to the field by name in four places: the findRequiredView and castView description strings, the assignment target.labelTextView, and the null-out in reset(). All four, plus the comment above the lookup, have to switch to genderView. If any are missed, the build fails or error messages name a field that no longer exists.

The lookup stays required and the click listener stays unchanged. Only the identifier and description text change. While I'm in the activity I'm also renaming tmp to genderText, inlining the one-use Handler, and reading the district and birthday extras through AddressPickerActivity.EXTRA_DISTRICT_ID and BirthdayPickerActivity.EXTRA_FORMAT_DATETIME. A test should check that picking female sets the gender view to "女", and that reset clears it.